When loading the pickup history or deleting a pickup registration fails with an exception, the screen gets nothing back. It is left waiting, with no loader dismissed and no error shown, and a stale delete result may linger. Observers should always receive a response, marked unsuccessful on failure, so the UI can stop loading and tell the user something went wrong.

In PickHistoryViewModel, getPickUpHistory and deletePickRegitration run the repository call on Dispatchers.IO inside a try/catch. Both catch blocks are empty. When an exception is thrown, _getPickHistory and _deleteHistory are never posted. Any observer that waits on them to hide a progress indicator or show a message probably just hangs, and deleteHistory keeps whatever it held last. The fix is to post a failure value from each catch: PickHistoryResponse(success = false) for the history, and a GenericResponse<ResponsePickDropModel> with success set to false for the delete. The kdoc comments need updating so they no longer say nothing is posted or that the last value is kept.

I prefer posting a typed unsuccessful response over adding a separate error LiveData. Observers already read success on these types, so they need no new wiring. I still need to check that every observer handles success == false. I also need to check that they don't dereference a null data field on that path, since the failure objects carry no payload. A test should throw from the mocked repository and assert that each LiveData then holds a value with success false, and that a normal call still posts the repository's result unchanged.